The auth bridge that carries messages from the web app no longer matches the code around it. The fragment's API client field has a new name, the network calls are now queued through the standard asynchronous enqueue method, and the bridge should be accepted wherever a handler for page events (an event name plus its data) is expected. Token sending and version lookup must keep working.

Today AuthBridge is a raw Lambda implementing Function2<String, String, Unit>. For a token event it builds "Bearer " plus the data, reads the push token and project id from preferences, and calls sendToken on fragment.api. For a "version" event it calls getVersion. Both calls are started with an unclear one-letter method, f. The fragment's field is now apiClient, so I switch both reads to it. FragmentWebViewClient gets the same change, since it also requests the frontend version. I replace f with enqueue, passing the same TokenResultCallback(2) and WebViewCallback(data, fragment) objects, so the callbacks behave as before. I also give Lambda its Unit type argument so the class is properly typed.

Rather than leaving callers to rely on the bare Function2 shape, I want the bridge to implement a small named interface for page events, which still extends Function2<String, String, Unit>. That way existing invoke calls keep working and the role is explicit. The download side gets a matching interface. The null branches still throw an uninitialized-property error labelled "api", and I leave that text as it is. A test should check that a "version" event queues getVersion with a WebViewCallback carrying the data. It should also check that a token event sends the "Bearer "-prefixed token with the stored push token and project id.